The game-round tests in this file still open their lessons by reaching into the dashboard fragment. They set its app id by hand and call its game-opening method with hard-coded topic arguments. The rules test even launches the splash screen itself. The Learn tab now offers Words, Phrases and Alphabet tabs, so these tests no longer follow the path a user takes, and they depend on internals that are going away. The tests should open each lesson by tapping its tab and card, as a user would. They should also expect the alphabet lesson's saved progress under its real topic, A-B.

Right now this test class builds its games in four separate ways. The generic game opener calls `GamesTest.openDashboard()` and finds the `DashboardFragment`. If `gameId > 300` it sets `appId = 3`, then calls `openGameActivity(8, "Family", "Family", 1, 1, …)`. `openPhrasesLesson` does the same with app 3 and subtopic 2. `rulesFill` writes `pref_first_application_start_up` and `last_app` into the preferences, runs `SplashActivity` through to `MainActivity`, and calls `openGameActivity(2, "Nouns", …, 2, 300, …)`. `openAlphabetLesson` writes the stroke files, sets `last_app` to 1 and calls `openGameActivity(1, "A-B", "Aa", 1, 1, …)`. None of these taps anything, so the routing from the Learn tab's tabs and cards goes untested. The tests also pass topic ids that the real cards probably no longer carry.

The need comes from the Learn tab. Words, phrases and the alphabet are now tabs in one screen, not separate dashboards chosen by `last_app`. The old note in this file says the Learn tab "shows only the words dashboard yet", and that is no longer true. The shared helpers in the sibling test classes are being reworked for this. `GamesTest.openLesson(tab, topicId, subtopicId, type)` taps the tab whose text matches, then the topic's card when its lessons don't show, then the lesson's card. It asserts that the started activity is of the expected class and builds it. For the alphabet it first records the first level state, so the alphabet's content counts as downloaded. `GameRoundsTest.openLesson(app, …)` maps app 2 to "Words" and anything else to "Phrases".

I'd rather route every opener here through those helpers than keep a private copy that taps tabs. One path means one place to fix when the Learn tab changes again. The helper's class assertion also fails clearly if a card opens the wrong activity, which the old code never checked. In the generic opener, `gameId > 300` becomes app 3 and the rest app 2, and the lesson stays topic 1, subtopic 1. `openPhrasesLesson` becomes `openLesson(3, 1, 2)`, which keeps the second phrases lesson. `rulesFill` opens the Alphabet tab's second topic and second row as a `RulesActivity`. `openAlphabetLesson` still calls `writeStrokes` first, because the tracing rounds need the stroke files. Then it opens Alphabet topic 1, subtopic 1 as an `AbcActivity`.

One edge case is the rules lesson. The old call passed a subtopic of 300, but the new path picks the lesson by its position in the topic. Position 2 needs checking against the bundled alphabet content, so that it really lands on the rules topic's rule card and the chooser's first rule works as before. Another is the splash setup `rulesFill` did by hand. The shared `openDashboard` probably already marks a returning user, but that is worth a glance.

The saved-progress check at the end of the alphabet lesson test changes too. A-B is now opened through its real card, so the kept row should carry that card's topic, which I expect to be 101 for A-B. It should no longer carry the 1 the old direct call passed in. The assertion and its message become "101 1 1". The subtopic and lesson stay 1.

The `DashboardFragment` import goes, along with the local setup it needed. Whether `Intent`, `Activity`, `SplashActivity`, `StartTest`, `MainActivity`, `Robolectric` and `shadowOf` are still used elsewhere in this file needs a look before I touch those imports. The tests should confirm three things: each game opens from a real tab and card tap, the right activity class starts, and the alphabet's progress lands under topic 101.